The private helper that builds the loading dialog in BaseCommonActivity and BaseCommonFragment is called showLoading2. The name suggests a second way to show a dialog, but all it does is construct one. Rename it in both classes so readers understand showLoading's lazy setup.

In BaseCommonActivity, showLoading calls showLoading2 when loadingDialog is null, then shows the dialog if it is not already showing. showLoading2 never shows anything. It creates a LoadingDialog for the activity and, going by its comment, registers the createDialogListener once. BaseCommonFragment works the same way, except it passes getActivity() to the dialog. The name sits badly next to the public showLoading, because it looks like an alternate entry point instead of lazy construction. I am naming it createLoadingDialog. I am keeping it a private method rather than folding it into showLoading, since the null check then reads as plain lazy initialization.

This is purely a rename. Behaviour stays the same, and that includes the fragment's requirement to be attached. The method is private, so the only callers are in these two classes. Subclasses may still declare their own showLoading2, and that is worth a quick look. No new test is needed beyond checking that both classes compile and the dialog still shows once.